Loading a city's customers from the local database fails when a row has no latlon value. The method throws instead of skipping the coordinates, and the cursor can be left open. Coordinates also lose precision when they are converted to the integer point. Loading should tolerate missing coordinates, always release the cursor, and convert coordinates accurately.

Right now the loop over the cursor calls latlonString.split(",") unconditionally, so a null latlon column throws a NullPointerException. The comment above that line says so openly. The exception skips cursor.close(), which is only reached after the loop finishes normally. Any other exception inside the loop, such as a NumberFormatException from Float.valueOf on a two-part string that isn't numeric, leaks the cursor the same way. The conversion parses each part as a Float, multiplies by 100000.0 and casts to int. Float has about seven significant digits, so a longitude like 116.39748 can come out slightly off. The cast then truncates, which can turn 11639747.99… into 11639747.

I'll treat a null latlonString like malformed text: latlon becomes null, the existing length check skips the block, and both latlonPoint and latlon stay null. I'll wrap the loop in try/finally so the cursor closes on every path, rather than adding close calls before each possible throw. I'll parse with Double and use Math.round before the int cast. Tests should cover a null latlon row, which should load with a null point. They should also check that a known coordinate string maps to the exact rounded integers and that the cursor gets closed when parsing throws.